The cancel-charge dialog content class does not compile: it tries to keep its state holder alive across recompositions from a plain function override that is not a composable context. It should build and still reuse one state instance across recompositions, so the dialog and its caller share state.

`CancelDialogLambda` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` directly, and its `invoke` receives the `Composer` as an ordinary parameter. It is not marked `@Composable`, so the call to `remember { NavArgsFactory(7) }` is rejected: `remember` may only be called from composable code. The intent is still right. A single `NavArgsFactory` should survive recompositions and be passed through with `dialogProperties`, so the dialog content and the caller hold the same object.

Since the composer is already in hand, I'll call `composer.cache(false) { NavArgsFactory(7) }`. This uses the same slot-table storage that `remember` relies on. Passing `false` means the cached value is never invalidated, which matches a `remember` with no keys. Making `invoke` composable is not an option, because it overrides a plain `Function3`. The import also has to change from `remember` to `cache`. A test should recompose the dialog several times and check that the same `NavArgsFactory` instance is handed on each pass.